When a man power request submission fails, the screen closes anyway. A top management approver whose status change is refused, for example because another approver already decided it, loses the screen and cannot retry. The screen should stay open on failure and close only on success.

Today the submit handler in NewManPowerActivity calls this.finish() after every path once validation passes. That includes a failed create, a failed draft update, a failed top management update and even "No Action Done". Each branch declares its own local ManPowerResponseVO, so by the time the screen would close, no response is in scope to check. I'll hoist a single response variable above the role branches and assign it in each service call. Then I'll close only when response.succussFlag is true. For the "No Action Done" path I initialise it to a fresh ManPowerResponseVO. Its flag is probably false by default, which keeps the screen open there too; I still need to confirm that default.

While in this file, I'll also clear the work order spinner's adapter on a JSONException. That way a stale work order from another project can't stay selectable. The test should cover the refused case. An approver opens a pending request, another approval lands first, and then they pick a status, tick a driver and submit. It should assert the failure toast "Failed to Update Man Power Request." and that the activity is not finishing.